In the playlist "more" dialog, the "play next" action stores the playlist's songs in a local variable with an unclear abbreviated name. It should be renamed so it plainly says what it holds. This is part of a wider readability cleanup of the dialog classes, and behaviour must not change.

In MorePlaylistDialogFragment, the btn_play_next case loads the playlist's songs with MusicLibrary.getPlaylistSongs and stores them in songNex. If that list is empty it shows the list_empty toast and the dialog stays open. Otherwise, it passes the list to HomeActivity.addToPlayNext when an activity is attached, and dismisses the dialog either way. The name songNex is a clipped form that reads like a typo. Other dialogs are getting the same kind of rename, for example song becoming albumSongs in the album dialog, so I will call this one nextSongs.

This is a pure rename with a narrow scope. I won't change how the empty check works or the getActivity null guard, even though they could be tidied. The variable appears only in this case block, in three places: the declaration, the size check and the addToPlayNext call. All three must change together. No behaviour changes, so no new test is needed. The existing behaviour should still hold: an empty playlist shows the toast and keeps the dialog open, and a non-empty one queues its songs and closes the dialog.